The product DTOs use underscore-suffixed class names such as Mixins_, Mixins______, Mixins_______ and Metadata___. These names say nothing about what each class holds, so the adapter code is hard to read and easy to get wrong. The types should have names that describe their role.

Today ProductUpdate holds a Mixins_______ and a Metadata___. Product holds a Mixins_ and the same Metadata___. Metadata___ in turn wraps a Mixins______ that maps mixin names to schemas. In the inventory adapter, three of these types are built side by side, and two of the names only differ by how many underscores they carry. That makes it easy to pass the wrong one. How the names came about is unclear, but they clearly need to describe their roles. I'll rename Metadata___ to Metadata and Mixins_ to Mixins. The schema map Mixins______ becomes MixinSchemas, and the update-side subclass Mixins_______ becomes ProductUpdateMixins, since it is sent on a product update.

This is a pure rename, so behaviour stays the same. ProductUpdateMixins still extends Mixins, and the getters and setters keep their names. Every reference needs updating, not just the ones in this file. That includes Product, Metadata's own field, the imports and locals in DefaultYaasInventoryAdapter, and getSchemaFromProductMetaData in AbstractYaasOutboundAdapter. Anything else that imports the old names probably needs a look as well. JSON field names come from the property names, not the class names, so the serialized form should be unchanged. A test should pin down that a ProductUpdate built by the adapter serializes the same mixins and metadata structure as before.